When a shapefile query has both a where clause and requested attributes, the unindexed cursor reads the same dbf row twice per record, once for the filter and again for the attribute values. The redundant read slows scans over large files, so each row should be read only once.

In the unindexed cursor's loop, the where test calls readDbf.getRecord(shpReader.getRecNum()) and passes the row straight to whereExecutor.testCompare. Later, under isqueryattr, the cursor calls getRecord again for the same record number to build attrs. With a filter and requested attributes both present, each accepted record costs two dbf reads. I will fetch the row once before the where test and reuse it for the attribute mapping. I only do the read when whereExecutor is non-null or isqueryattr is set. That keeps geometry-only queries with no filter from touching the dbf at all, as they do now.

The indexed cursor has the same duplication in both of its paths, and I will apply the same pattern there. A test should check that filtered queries that request attributes return the same records and values as before. It should also check that when no attributes are asked for, the filter-only case still rejects records correctly.